In the KPI children list, the colored circle indicators bleed into each other. Changing the color of one circle in a row also recolors circles elsewhere in the list. Each circle should keep its own color, so that each KPI's status reads correctly.

The view holder setup in KpiChildrenAdapter looks up four TextViews, img_circular_01 through img_circular_04, whose backgrounds are probably shape drawables that get tinted per KPI elsewhere in the adapter. Drawables inflated from the same resource share one constant state. So a color change made through getBackground() on one view shows up on every view that uses that drawable. That explains circles across rows, and perhaps within a row, showing the wrong color.

The fix is to call mutate() on each background once, right after the four views are looked up while the holder is being built. That gives each view its own state. Doing it once per holder is cheaper than mutating on every bind. It also leaves the coloring code unchanged, provided that code keeps calling getBackground() on the same view, which I still need to confirm. A test should set different colors on circles in different rows and check that each one keeps its own color after scrolling.